The point-detail list screen calls its pull-to-refresh list, HTTP callbacks, date picker and several project helpers through single-letter members like `a()`, `d()`, `e()`, `c(...)` and `f()`. It is impossible to tell what these do. Some letters even mean different things depending on the argument. A few helper names also differ from the ones the sibling list screens use. I want this screen, and the screens built on the same pattern, to use the libraries' and helpers' named API. Behaviour must stay exactly the same: refresh/load-more state, the no-network handling, the date picker's look and the type filter popup.

Today the activity registers an anonymous `XRecyclerViewGif.c` as the loading listener. Its `a()` is the refresh path, which per the comment waits 1000 ms before reloading page 1. Its `b()` is load-more, which calls `requestList(false, true)`. `requestList` first checks the network. Offline, it shows the "无网络连接" toast, hides `loadingLayout`, and calls `recyclerView.a()` and `recyclerView.d()` so no spinner is left running. The HTTP callback repeats that reset in both `a(Response)` and `b(Response)`. The success path then reads the body through `response.e()` and parses it with `JsonUtils.toJSONObject`. It uses `StringUtils.isEmptyList` to check whether a page came back empty before replacing the adapter or appending.

The problem is readability and keeping the screens in step. Nothing in the names says that `a()` on the recycler ends the refresh and `d()` ends load-more, or that `e()` on the response is its body. The date picker chain is the worst case. `c("选择日期")` sets the title while `c(color)` sets the cancel colour. `e(color)` is the title background while `e(false)` turns off centred labels. `a()` builds the picker and `f()` shows it. Anyone editing the colours could easily change the wrong call.

I'll do a strict one-to-one rename to the named API rather than wrap these calls in a local helper. The refresh/load-more reset appears three times in this file, and a helper is tempting. But the sibling screens are getting the same mechanical treatment, and I want each to read the same way. Keeping every call site and its order intact also means behaviour can't drift. The mapping is: `LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete()` and `loadMoreComplete()`, `onSuccess`/`onError`, and `body()`. On the picker it is `setSubCalSize`, `setTitleSize`, `setContentSize`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `isCenterLabel`, `build` and `show`.

The overloads are the risky part. I have to resolve each letter by its argument type and position. The first `c` takes a string, the second an int. The first `e` takes an int and the last a boolean. `b` gets the blue theme colour, so that is submit. If I swap them, it still compiles and only the picker colours come out wrong, so the visual check has to be careful.

The helper renames need a closer look. These are `NetworkUtils.isConnected` to `isNetworkAvailable`, `JsonUtils.toJSONObject` to `toJsonObject`, `StringUtils.isEmptyList` to `isEmpty`, and `FilterPopupWindow.setCoverView` to `setAnimatedView`. The sibling screens move to the same names. I still need to confirm that `isNetworkAvailable` means the same thing as the old check. I also need to confirm that `StringUtils.isEmpty` has a list overload treating null and empty alike, since a null list must still take the "hide list / end of data" branch. `setAnimatedView` should still drive `coverImage` as the dimming overlay. Other fragments and activities that use the recycler view and HTTP callback need the same pass. Some, like the invite-code and kadai screens, also need their imports changed to the named callback, response and request types.

To verify, the screen should compile. Pull-to-refresh should stop its spinner after the reload, and load-more should stop at an empty page. With the network off, the toast should appear and no loading state should be left behind. An error response should clear the loading view the same way. The date picker should show year and month only, with the "选择日期" title, a blue submit button, a white cancel button and a white title background, and labels that are not centred. The type filter popup should still show the cover image.